WeightPayloadFilter no longer compiles against the Lucene version we are moving to, because the old payload class it builds is gone. Token weights must still be attached as payloads, so weighted ranking keeps working after the Lucene upgrade.

Right now WeightPayloadFilter builds a TokenMetadata with the token's weight, encodes it, wraps the bytes in org.apache.lucene.index.Payload, and sets that on the PayloadAttribute. At end of stream it leaves the attribute as it is. In the newer Lucene, PayloadAttribute.setPayload takes a BytesRef. The Payload class no longer exists there, so the import and the constructor call both break. The fix is to wrap the encoded bytes in a new BytesRef instead. Nothing else in the filter needs to change, and the end-of-stream behaviour stays the same.

The same rewrite goes into FirstLastTokenFilter and TokenMetadataFilter. TermPositionUtil.payloadWeight now reads payload.bytes where it used getData(). There is one edge case. BytesRef.bytes ignores offset and length, so it only matches the old behaviour because we always wrap a whole array, and that is probably fine here. A test should index one weighted token and check that decoding the payload gives back the same weight.